Loading a position file fails if the file ends right after the last entry with no trailing blank line: reading hits end of file and the load crashes instead of finishing. The stream opened for the file is also never closed, whether loading succeeds or fails, so file handles leak. Files without a trailing blank line should load normally, and the file should always be released.

The JfPosFile constructor wraps the file in a DataInputStream and reads the header values. It then loops over entry lines until it finds a line that is empty after trim. The comment assumes every file has that blank line. At end of file readLine returns null, so the loop condition calls trim on null and throws a NullPointerException. The catch only converts NumberFormatException into IOException, so this escapes as a runtime exception. Separately, inStream is never closed on any path.

I'll add a null check to the loop condition so both a blank line and end of file end the entry list, and update the comment to match. Then I'll wrap the whole body after opening in try/finally that closes inStream, which also covers the runtime exceptions from missing tokens. Tests should load a file with no trailing blank line and get the same entries as one with it. Ideally a test also confirms the stream is closed after a malformed file throws.